The transcript page binding matches its view model variable and its LiveData change notifications against ids with unclear single-letter names (BR.o, BR.a). It also calls binding adapters with names like s, c, B and y. Other bindings in the module now use descriptive ids such as vm, item and _all and readable adapter method names, so this binding no longer lines up with them. It should accept its view model under the vm id, react to field changes under _all, and call the descriptively named adapters. The screen should bind and refresh exactly as before.

Today setVariable in this binding accepts a TranscriptViewModel only when the id equals BR.o. setViewModel sets the 0x80 dirty bit and then calls notifyPropertyChanged(BR.o). The seven onVm…Changed handlers (title, user ranking, content, background color, summary, alpha, subject score) each set their own bit from 0x1 to 0x40, but only when fieldId equals BR.a. Otherwise they return false and request no rebind. executeBindings then uses masks like 0x184, 0x188 and 0x181 to decide which adapter calls run, and those calls go to CommonBindingAdapter.s and .c and to CourseBindingAdapter.B and .y.

The need comes from the rest of the module moving to descriptive ids and adapter names. The teacher fragment binding now takes vm, teacher and click. The message and outline item bindings take item. The common adapter methods are now named setTextGuarded, setVisible and setBackgroundColorValue. If this binding keeps comparing against BR.o and BR.a, it will likely either fail to compile or, worse, compare against ids that no longer mean the view model and the "all properties" id. The second case would quietly drop the view model or ignore every LiveData update.

So I'm changing only the identifiers. setVariable and notifyPropertyChanged use BR.vm. Every field-change handler compares against BR._all. Text on the content, summary and title views goes through setTextGuarded, the toolbar background through setBackgroundColorValue, and the two list layouts through CourseBindingAdapter.setUserRankingViews and setSubjectScores. I'm leaving the dirty-flag bits and masks alone. The layout of bits 0–6 for live data, bit 7 for the view model and bit 8 for invalidate-all stays the same. I considered regenerating or restructuring the whole binding, but the logic is already correct. Only the names it refers to are out of step, and a rename keeps the risk small and the behaviour identical.

There are a few edge cases. An unknown variable id must still make setVariable return false. A field-change notification with any id other than _all must still return false and leave the dirty flags untouched, as the comment in onVmTitleChanged says. The alpha branch under mask 0x1a0 isn't being renamed here, so I still need to check that whatever it calls exists under its current name. I also notice that the user-ranking value is bound to layoutSubjectScores and the subject-score value to layoutUserRanking. I'm not touching that pairing in this rename, but it deserves a separate look.

Other code has to agree with these names. The generated BR class must define vm and _all. CommonBindingAdapter must expose setTextGuarded and setBackgroundColorValue, and CourseBindingAdapter must expose setUserRankingViews and setSubjectScores with matching parameter types. Those methods probably carry the @BindingAdapter annotations for the layout attributes, so their declarations and the layout XML need a check. Any fragment that calls setVariable with an explicit id for this page should also pass BR.vm.

A test should pin down the following. setVariable(BR.vm, viewModel) returns true and stores the view model, while any other id returns false. Posting a new value to each LiveData field triggers a rebind that updates the matching view. After executing bindings, the title, content and summary text views show the view model's strings, and the toolbar carries the background color. A notification with an id other than _all must not set a dirty bit.